Some local variables in ChapterPaginator carry terse or leftover names that say nothing about what they hold. Examples are the width and height parsed from an image card, and the copyright page built in layoutPages. That makes the card-parsing and page-building code harder to read and review. I want these variables to have descriptive names. Pagination, image layout and the pages produced must not change at all.

In the image-card branch, the code parses a card of the form "CP|W:240|H:320|A:L|U:<url>". It reads the width into a local called w and the height into one called h2, each defaulting to 0 when parsing fails. It then passes both to layoutImage together with the source URL, top and pageIndex. The name h2 is unclear, and the nearby height, b and top variables make single letters easy to mix up. Likewise, layoutPages builds a single RichPage named rp2, with a timestamp, chapter name and PAGE_TYPE_COPYRIGHT, and adds it to the result vector. The "2" suffix suggests some other page that isn't there.

I'm going with cardWidth and cardHeight, since these are the sizes stated by the card rather than the computed imageHeight. I'm naming the page copyrightPage, because its page type says exactly what it is. I'm keeping this to a rename rather than pulling the parsing into a helper. The comment above already explains the substring(2) handling and the zero fallback, and a rename is the lowest-risk change.

The edge cases stay as they are. The empty catch blocks still leave 0 on a parse failure, and the TextUtils.isEmpty check on the source is untouched. Nothing outside these scopes should refer to these locals, but I'll check that no later use of w or h2 further down the same method is left unrenamed. A layout test that checks the page vectors and image heights come out unchanged is enough. No new behaviour needs pinning.